The pull-to-refresh container and the single search box find their layouts and views through the `qe.LayoutIds` and `qe.ViewIds` lookup classes, not the module's own generated resource class. They should use the module's `R` resources, so the widgets work inside the module and can be tested there.

Right now PullToRefreshGroupView inflates its header through LayoutIds.pullToRefreshHeader, imported from qe. SingleSearchBox does the same for its layout, and it looks up its views through ViewIds. Those holder classes sit outside the module's package, elnolin.rest.phone.tdfwidgetmodule. So the widgets depend on indirection that is probably hard to set up when the module runs alone, for example under Robolectric. The direct fix is to import the module's R and use R.layout.pull_to_refresh_header, R.layout.single_search_box and R.id.searchIcon and its sibling view ids. I don't want to keep or re-create the qe holders: the generated R class already gives the same ids, and keeping both only adds a second source of truth. I still need to check that those resource names exist in the module. I also need to check whether anything else still imports qe.

A Robolectric test should then build the group view in an activity and add a ListView as its second child. It should confirm that the header inflates with a real height and that hiddenTopMargin equals minus that height. Then it should pin down the behaviour through simulated touches. A long pull should call the listener and settle in STATUS_REFRESHING with topMargin 0. A short pull of 40 should give STATUS_PULL_TO_REFRESH with the margin at hidden plus 20, then go back to hidden. A pull without setCanPull should do nothing. The test reaches headerView, headerParams, state and listener directly, so those fields have to be visible to it.